On a user's profile, tapping a story bubble in the stories row should open that story's viewers sheet. The stories row is being reworked so that a tap records which position in the list was tapped, not the story object itself. The profile screen has to work with that and still open the sheet for the right story. It should also not break or show a stale story when the list no longer has that entry.

Right now UserProfileContent keeps selectedStory as a MutableState<MomentDto?>. When it is set, the screen casts stories.value to List<MomentDto> inside the let block and passes listOf(story) plus the full list to viewersSheet. The stories row (profileStories) is moving to a shared renderer whose tap action writes the row's Int index into the target state. If the state stays typed as MomentDto?, the unchecked write puts an Int there, and reading it back as a MomentDto would probably fail.

So I type selectedStory as Int? and resolve it against the current list. I hoist the all cast out of the let block and look the index up with all::getOrNull. If the index is past the end, for example because stories reloaded shorter, nothing shows and there is no crash. I keep the rest of the viewersSheet call the same, and dismissal still sets the state to null. It is worth testing that tapping the second bubble opens the second story, and that an out-of-range index renders no sheet.